Some view fields in the offer detail binding have misleading names. The button that expands and collapses the offer description is named as if it toggled the coupon code, and the coupon text and image fields carry odd suffixes. I want names that say what each view does, so code that uses them reads correctly.

DescriptionToggleListener reads the label of fragment.binding.buttonToggleCode and compares it to show_more, ignoring case. On a match it sets offerDescriptionText to Integer.MAX_VALUE lines and sets the label to show_less. Otherwise it caps the text at 2 lines and sets the label back to show_more. The behaviour is correct, but the field name points to the coupon code, not the description. So I am renaming it buttonToggleDescription and leaving the logic as it is. The label comparison, the 2-line cap and the choice of label stay the same.

This is only a rename, so every reference has to change together. That covers the abstract binding's field, constructor parameter, assignment and Javadoc, the fragment's setOnClickListener call, and the listener itself. In the same pass I am renaming couponCodeText1 to couponCodeText and offerImagePlaceholder to offerImage. That means updating the binding implementation's setTag and setText calls, the comment that maps slot 9 to the image, the AppUtils.loadImage call in the fragment, and the assertion in OffersTest. The slot indices themselves do not change. Tests should check that the coupon text is still read through the new field and that the toggle still switches between the two labels.